The caching getters `getComments` and `getLikes` in `ActivityDetail` use a one-letter local named `o`. That name says nothing about what it holds and is easy to misread as zero. The sibling getter in `ActivityComment` has the same problem. The local should be renamed to something descriptive so these methods read clearly. Behaviour must not change.

Both getters follow one pattern. If the loaded flag (`commentsLoaded` or `likesLoaded`) is already set, the method returns the cached field. Otherwise it sets the flag and tries `getList(ActivityComment.class, ...)` with the key "comments" or "likes". On success it stores the result in the field. Any exception sets the local to null. The method then returns the local. So a failed load returns null, leaves the field unassigned, and still marks the data as loaded. The local `o` is the only thing that hurts readability here. I rename it to `list`, which describes the value. In `ActivityComment.getUserSummary` I use `result`, because that local holds a `UserSummary`, not a list.

I considered dropping the local entirely by assigning straight to the field and returning it. That would change behaviour in the failure path, because null would then be written into `comments` or `likes`, which the current code does not do. A pure rename leaves control flow, caching and null handling exactly as they are. No new tests are needed. Existing tests for the caching and the null-on-failure return should simply keep passing.